The model classes, starting with OpmlFeed, do their parameter null checks and field equality through an unclear helper, O2.j_2, whose methods f and a say nothing about what they do. Readers cannot tell what the constructors and equals methods guarantee. The same null checks and equality should run through the standard Kotlin intrinsics instead, so the code reads plainly and behaves the same.

Today the OpmlFeed constructor passes title and feedUrl to O2.j_2.f with their parameter names, and leaves siteUrl and topic unchecked, since the comment says null there is an ordinary value. equals compares all four fields through O2.j_2.a, which must be null-tolerant because siteUrl and topic can be null. The names hide intent. The call pattern matches Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I could rename the helper instead, but using kotlin.jvm.internal.Intrinsics directly ties the code to a well-known contract and avoids keeping a private copy.

The swap has to keep behaviour the same. Only title and feedUrl are checked, with the same labels. Nullable fields still compare equal when both sides are null, and hashCode is not touched. The same substitution applies across ParsedFeed, Preference, Feed, Snack, ArticleWithSource, TabSelectHandler and the lambda classes, each gaining the import. Whether anything still calls O2.j_2 needs a look before it can be dropped. A test should check that a null title or feedUrl throws, a null siteUrl or topic does not, and two feeds with null siteUrl and topic are equal.